The preview for the visit screen no longer compiles. It still calls VisitaCompose with the old parameter list, which includes slot lambdas and a positional trailing argument. It should use the screen's current signature so that the preview renders the dummy visit again, with no work in progress and no error.

VisitaScreenPreview wraps VisitaCompose in SincapTheme. It currently passes visita, navigationCaller, action, listFormSchemeCompose, visitaSummaryCompose and floatingActionButton, plus a positional lambda at the end. VisitaCompose now takes a visitaContainer, whose visita and schemes it reads, and the callbacks selectScheme, terminarVisita, cancelarVisita and deleteForm. It also takes a nullable working that drives the loading overlay and a wrapper parameter. So the preview has to move to named arguments that match that shape. VisitasDummy.visitaDummyForPreview has to fit visitaContainer now, and I should check that it does.

I pass empty lambdas for every callback. I pass null for working so that isLoading stays false, and null for wrapper, which I take to be the error slot. I also name the last argument instead of leaving it positional, so the preview cannot bind it to the wrong parameter when the order changes. I update the comment to say there is no work or error. The check that matters is that the preview compiles and renders the title and the scheme list without an overlay.